The callable that loads the stored meeting response from the local database does not build. It keeps its DAO as the plain meeting DAO type but reads that object's database handle. It looks up cursor columns through a helper that does not resolve. It reads the Gson type from a converter field by a bare name instead of the normal type accessor. The class should build against the Room and Gson libraries the project uses, so cached meetings load again, with row and null handling unchanged.

Today QueryMeetingCallable runs its RoomSQLiteQuery with DBUtil.query on __MeetingDao_impl.__db. It fetches the "id" and "meetings" column indexes, throwing if either is missing. It maps only the first row into a MeetingResponse and returns null when there is none. The meetings JSON becomes a Meetings object through Gson, and a NULL column gives null. There are three problems. The field is declared as MeetingDao, which probably has no __db member, since that handle belongs on the generated implementation. CursorHelper probably does not resolve. The converter's type is read through a field named b instead of getType().

My fix types the field and constructor parameter as MeetingDaoImpl and uses Room's own CursorUtil.getColumnIndexOrThrow, which has the same throw-on-missing behaviour. I call getType() on StringConverter$60, which probably extends Gson's TypeToken. I would rather not cast at the point of use or write a local cursor helper, because that would keep the loosely typed field and copy library code. The sibling callables for exhibitor categories, session filters, QnA questions and exhibitor ratings need the same treatment. I still need to check that MeetingDaoImpl really exposes its handle as __db. The QnA implementation calls the same handle database, so the name is not uniform across implementations.

Whoever constructs this callable now has to pass the implementation, so those call sites need a look. A test should insert a row and check that id and meetings round-trip. It should check that an empty table yields null and that a NULL meetings column yields a null Meetings, not an empty one.